The agent's offload listener has three gaps. It accepts only Java profilers: Node.js profilers have nothing to connect to, although their ports can be set in BTM_OFFLOAD_SETTINGS as NodeJS_Server_Socket_Ports. It ignores Socket_Timeout, so a profiler that connects and then stays silent holds its handler thread forever. And the check for whether the listener is up answers yes whenever any program owns the port, and that check itself opens a connection to the listener. Node.js profilers should be served, silent connections should be closed after the configured timeout, and the check should report only the agent's own listener.

Today BTMOffloadSocketListener reads the Java port list from eg_agentTests.ini and binds the first port it can. For each accepted socket it starts a ClientSocketHandler fixed to APMLanguage.JAVA, and it never sets a read timeout on that socket. BTMOffloadAPMSocketConfiguration already parses Socket_Timeout, with a default of 60000 ms, but nothing on the accepting side uses it. SocketIpSelectorUtil.isServerSocketIpListening tries a real TCP connect to each Java port with a 1 s connect timeout. Any process bound to that address and port therefore counts as our listener. When the listener really is up, each check also opens a connection that it drops at once, and the listener starts a handler for it.

For Node.js I don't want a second listener class. The accept loop is the same for both languages; only the port list and the handler's language differ. So I give the listener a constructor argument for the language. It picks getOffloadJavaPortList or a new getOffloadNodeJsPortList, and it passes the same language to ClientSocketHandler. EgMainAgent.startApm then starts one listener per language. The configuration reads NodeJS_Server_Socket_Ports through the same parsing as the Java ports, moved into a shared helper. Only Java keeps the 13631,13632 fallback. With no Node.js ports configured the list is empty, the loop does nothing, and that listener thread simply ends. Both listener threads are still created with the same thread name, which is worth a look for log readability. The timeout fix is a single setSoTimeout(config.getSocketTimeOut()) on each accepted socket. I still need to check that ClientSocketHandler closes the socket when a read times out, rather than retrying.

For the selector, the cleaner answer is to ask the listener itself rather than probe the port. The listener records its bound local address in a static synchronized set and removes it if the accept loop fails. The selector builds an InetSocketAddress from the configured IP and each Java port and checks membership. Equality depends on the resolved address matching what the server socket reports. That holds for 127.0.0.1. For a hostname such as the default "localhost" it probably holds too, but is worth a thought. If the bind itself fails, the recorded address is still null, and removing null from the set is harmless. The selector deliberately keeps checking the Java ports only, since that is what it answered before.

The tests share some setup. A startListener helper replaces the inline start-and-poll loop. offloadPort takes extra ini lines so a test can add Socket_Timeout or the Node.js ports. The Node.js test starts the full agent through startApm, which probably needs a real logback configuration. So the test setup copies src/main/dist/lib/eg_logback.properties once, and the per-test empty writes of that file go away.

The tests should pin down each behaviour. With Socket_Timeout at 1000, a client that sends only an ObjectOutputStream header and nothing more must see the stream closed, and not before about 900 ms; this shows the timeout closes the connection rather than something earlier. The selector must return false for a plain ServerSocket owned by the test. A 500 ms accept on that socket must time out, which proves the selector never connected. After startListener, the selector must return true.

For Node.js, the test starts the agent, retries connecting to the Node.js port until it succeeds, and sends the line "OFFLOAD - PING". It expects exactly "OFFLOAD - PONG" back. That confirms the connection reaches a handler running as NODEJS, provided that handler answers pings this way, which still needs checking.